LegacyCustomField implements its custom field contract through Java-style getter functions: getAliases, getOrdinal, isMultivalue and getPresentation. It also builds its empty filter query through a free helper. The contract is moving to Kotlin properties across the codebase. This class should keep compiling, and should keep returning the same values and the same empty query as it does now.

LegacyCustomField overrides getAliases() to return a single alias built from its name. It overrides getOrdinal() to return -1, isMultivalue() to return isMultiple ?: false, and getPresentation() to return name. Its filter builds an empty query with emptyQuery(XdIssue). The field contract it implements is probably now declared with Kotlin properties (aliases, ordinal, isMultivalue, presentation) instead of getter functions. That would explain why RemovedCustomField makes the same move and now also overrides customFieldPrototype. Under that contract these function overrides no longer override anything. So I turn each one into a property override with a getter and keep the bodies exactly as they are.

I use computed getters, not stored values. That keeps the behaviour identical, and it matters most for isMultivalue, which depends on the nullable isMultiple and must still fall back to false. For filter I call XdIssue.emptyQuery() instead of emptyQuery(XdIssue). I expect these to be equivalent, but I still need to check that they are. The contract must still return a non-null, empty query, not null, and the doc comment depends on that. The other overrides keep their signatures: getTreeKeys, acceptsFieldValue and matchesIssue.

Other implementers of the same contract, and any Kotlin callers of the old getters, probably need the same update. A test should check four things: the alias list holds exactly one alias whose name is the field name, ordinal is -1, isMultivalue is false when isMultiple is null, and filter returns an empty query that is not null.